When a driver signs in on a fresh device, the device's primary account ends up being that same driver's account, signed in again with the driver's stored password. It should be the carrier's unidentified driver instead: the backend user named after the carrier account id with the "@unassigned-operator.example" domain. That user has to be signed in with its own session token, and the signed-in driver should stay as the foreground session. This matters because pushes for unidentified drivers go to the primary account, and driving time that belongs to no driver has to be attributed to that user.

Today, LoginManager.createAccount(Account, accountType, authTokenType) reads the given account's password and calls the name-and-password overload with it. Whatever account the splash screen hands over for the primary slot therefore becomes a second sign-in of the driver. FcmService sends unidentified-driver pushes to the primary account, so that account has to be the backend user "<account id>@unassigned-operator.example" for the driver's carrier. The device's account id is available from devicePrefs.getSolnoniaAccountId(), so I can build the name from it.

I could create the system account from that name alone. However, the stored user data, meaning the carrier's ACCOUNT_ID, its UUID and the USER_ID, has to come from the backend, and the unidentified driver's sign-in depends on the carrier account. So I look the user up through userApi.fetchList, filtering on email and authenticating as the driver's account that was passed in. This means User needs accountId and uuid fields. If the list is null or empty, I throw AccountCreationException with the unknown-error message. If a system account with that name already exists, I reuse it and do not add it a second time. In both cases I then authenticate, keep the session on the primary account, and call appState.loadPrimaryAccount() so the session manager knows about it. The class comment needs updating to say it now makes the primary account. The remaining LoginManager changes, and whatever else the splash flow needs, still need a look.

For the test, I want to cover the real path that StartMainActivity takes after the login screen returns. That path is the first performSync through a SyncAdapter built with the driver's USER_ID, followed by launching SplashActivity with launch_type 0 and the account name. The splash works asynchronously, so the helper polls the UserSessionManager until findSessionByAccountName(account.name) finds a session. It tries at most 400 times, sleeps 25 ms between tries and idles the main looper each time, then idles once more. The helper is static, so other tests can probably reuse it to reach a signed-in state.

The test should check several things. The primary account's name is "7@unassigned-operator.example" in the stub backend's data, and the account holds a token. Its user id matches the serverId of the matching record in the server's "api/users". getPrimarySession() returns that account, while requireForegroundSession() still belongs to driver1@demo.test. That last assertion guards against the primary account replacing the driver as the foreground session.